Date patterns, preference keys, request codes and similar values are typed as raw literals at each call site across the app. The same pattern is spelled out in several places, and a typo would go unnoticed. Each should have a single shared definition, so a change or fix applies everywhere at once.

In PlacesAdapter, the day label passed along with the click handler is built with TimeUtil.getFormattedDate(daily.getDateStr(), "yyyy-MM-dd", "EEE"). The output pattern "EEE" is an inline literal. Other callers do the same thing: NewsAdapter and NewsDetailsActivity pass key names as quoted strings, and UnitsAdapter passes "HH:mm". A misspelled key or pattern only shows up at runtime. I'll point the output pattern at a shared TimeUtil.DATE_PATTERN_DAY_ONLY constant so it matches how the other callers are being moved onto TimeUtil constants. The input pattern "yyyy-MM-dd" stays inline here.

The constant has to hold exactly "EEE" so the weekday label doesn't change. TimeUtil therefore needs that field declared, and I should probably check whether other "EEE" uses elsewhere ought to share it. A small test that formats a known date with the constant and compares it to "EEE" output would pin the behaviour down.